The names for level grouping are confusing. The methods that return the group a level belongs to and the size of a group are called "level" methods, but they work on chapters, because they sum entries of chapterSizes. The names should describe chapters. That way the caption code in InputHandler, the cheat codes and the menus read correctly, and nobody mixes up a level index with a chapter index.

Right now InputHandler's case 47 computes the chapter number of the current level with levelForCell(getCurrentLevel()). It then subtracts getLevelSize(i) for each earlier chapter to get the level's position inside its chapter. Both values end up in the two-part caption. The math is right, but the names describe levels and cells, not chapters. In GameBoard the fields behind them are already chapterSizes. So I'm renaming the abstract declarations in InputHandler to getChapter and getChapterSize. GameBoard, GameScreen and GameMenuScreen move to the same names in the same change, along with getChapterCount and getTotalLevels.

This is a pure rename, so the behaviour should stay identical. That includes getChapter returning -1 for a level past the last chapter, which the menu uses to trigger a reset. Any other subclass or caller that still overrides or calls the old names has to be updated too, and I need to search the whole project for them. A test should check that the caption's chapter and in-chapter level numbers match what they were before.